Uploading an image fails whenever the upload address is plain http rather than https. The client only knows how to open https connections, so an http endpoint, such as a local test server, never gets the request. Uploads should work over both schemes.

In UploadImageTask, the AsyncTask builds its own SchemeRegistry. It registers only an "https" scheme on port 443, using SSLSocketFactory with a custom hostname verifier. That registry goes to a SingleClientConnManager, which backs the DefaultHttpClient. Because the registry has no "http" entry, any http:// URL fails before a connection opens, as the manager cannot resolve the scheme. This probably matters for the new Robolectric tests, which run against a local TestServer that is likely plain http.

The smallest fix is to register "http" with PlainSocketFactory on port 80 in the same registry, next to the https entry. The https setup stays as it is. I could instead fall back to the client's default connection manager, but that would drop the custom verifier wiring. A test should pin down that an upload to an http URL reaches the server and that its answer comes back to the screen.